The info window for the search location marker on the map is still tied to the search query's location field. That ties the marker's label to one kind of search. The window should appear whenever the query has a search parameter, and it should show that parameter's label. Then the marker describes what the user actually searched for.

Right now MapInfoWindowAdapter gives the search location marker a real window only when searchQuery.location.hasValue() is true. It fills the text view with location.getDisplayName(context). Every other marker gets an empty zero-size view. The search query probably now carries a more general parameter, so relying on location no longer fits. I'll check the condition on searchQuery.parameter being non-null and set the text from parameter.getLabel(context). This keeps the adapter working with whatever the parameter is, and avoids adding a separate branch for each kind of search.

Edge cases: a query with no parameter must still fall through to the empty view and never to null. The other markers must keep their current behaviour. I still need to look at the other places that read searchQuery.location and update them the same way. A test should check that the label text matches getLabel and that no window shows when parameter is null.